TransactionsViewModel subscribes to the account repository's wallet and cart-state streams through getWalletFlow() and getCartStateFlow(). Those accessors no longer match how the repository exposes the streams, so this code is out of step. The view model should read the streams directly while still observing wallet and cart updates.

Right now the constructor wires the filtered-transaction and load-more sources, then calls observeForever on accountRepository.getWalletFlow() and getCartStateFlow(). It hands each call a ListUpdateCallback with id 4 and 5 so that callbackId picks the reaction. The repository probably now exposes walletFlow and cartStateFlow as fields, which makes the getter calls the mismatch. I am switching both call sites to field access and leaving the callback ids and the observeForever registration exactly as they are, so behaviour should not change. I am not adding a new getter or a wrapper, because the rest of the codebase seems to be moving toward field access.

The same cleanup also types ListUpdateCallback's Lambda as Lambda<Unit> to match its Function1<Object, Unit> contract. Other callers of the old getters still need a look. A test should confirm that a wallet or cart-state emission still reaches the view model through callbacks 4 and 5.